The share-history date filter popup builds its layout and its start/end DatePickerDialogs from a generic `context`, not from the hosting activity. The dialogs should use the activity's context so they pick up the app's theme and attach to a proper window. Opening them must not crash or look unstyled.

Right now `getContentView()` inflates `popup_new_share_his_date` with `LayoutInflater.from(context)`. The click handler builds both DatePickerDialogs, for `tv_start_date` and `tv_end_date`, with `context`, using placeholder dates that `showDatePicker()` replaces. If `context` is an application context or otherwise not an Activity, a Dialog has no window token to attach to. It probably also falls back to a default theme rather than the activity's, so both the popup and the pickers can break or look wrong. The fix is to use the Activity reference, which I assume is exposed as `activity` by `BasePopupWindow` or set by a sibling change, for both inflation and dialog creation.

I keep the existing listener factories and `showDatePicker()` flow unchanged. I still need to check whether other uses of `context` in this class or its subclasses should switch too. A test should open each picker from the popup and confirm it shows without a window-token error and carries the activity theme.